If a device control screen is left while a request is still out, for example a switch command just tapped or the initial device list, a failing answer that arrives afterwards must not break anything or show anything. The same should hold for the other cloud-backed screens.

The device control fragment sends its list request when it is hosted, and a switch command when a row's status icon is tapped. Their failure callbacks probably still reach for the view, the context or the toast helper even after the fragment has been removed. With the server down, the failure arrives late, against a detached fragment, and that is where it breaks. I want every such callback to find out whether the fragment is still attached and, if not, to drop the answer quietly. Cancelling the calls might look tidier, but a response already in flight could still get through, so the check has to happen where the answer lands.

The test covers both paths. With a valid JSESSIONID it hosts the fragment and waits for the list. It then stops the server, taps the first row's status icon, and removes the fragment at once. Next it hosts a fresh fragment, removes it straight away, and gives the failed list answer time to arrive. That hosting, removing and waiting belongs in a shared CloudTest helper, so the camera and data fragment tests can check the same thing and also assert that no further toast appears.